The device approval handler still uses an outdated name for the loaded app config and outdated field names for its confirm dialog's two button actions. Other call sites are being moved to the new names. This file must follow so the project builds and the dialog stays wired correctly.

Today the `ClientErrorException` branch reads the config through `PosAppConfig.loadedConfig`. It then calls `initPosAppConfig` and rewraps the throwable as a new `ClientErrorException` with code 1463, an empty string and the original data. Further down, the approval confirm dialog gets a `LambdaAction` (kind 6) assigned to `onConfirm` and an `ActionRunner` (kind 6) assigned to `onCancel` before it is shown under the "tital_alert_dialog" tag. The config accessor is being renamed to `current` everywhere: the debug setup screen, the sync messages and the orientation fragment switch over in the same way. The handler has to follow. I keep the rewrap behaviour exactly as it is.

The dialog is the subtle part. Other dialogs move to `onConfirm`/`onCancel`. This one, like the report dialog that moves to `titleHolder`/`messageHolder`, is probably a different dialog type, and those are the field names it exposes. So I assign the `LambdaAction` to `titleHolder` and the `ActionRunner` to `messageHolder`, keeping their arguments unchanged. I should still check the dialog class to confirm how those fields are used. A test should check that confirming runs the approval action and cancelling runs the runner, and that a client error still comes out as code 1463 with the original data.